The replay storage code still logs session-deletion events through the old common event-logging package. That package has been replaced by the ingestion event-logging package, whose event builder method has a different name. This file needs to move over with the rest of the replay module so that it still builds. The capture-deleted and events-deleted events must keep logging the same reason and fs_sessionSize metric.

When a session's capture directory or events directory is deleted, this class logs a DEBUG line. It then sends a SessionEvent (fs_sessionMovieDeleted or fs_sessionEventsDeleted) through EventLogger. Each event carries the caller's reason via withReason and the directory size as an fs_sessionSize metric, cast to double. Both calls go through the old EventLogger import and the builder's addMetric. The shared logging code now lives in the ingestion event-logging package, and the event builders there use put-style names: SessionEvent already uses putData and putProperty. So the old import and addMetric no longer match. I'll point the import at the new package and switch both metric calls to putMetric. This matches what the other replay files are doing. I won't add a local wrapper that keeps addMetric, because that would split the naming across the module.

Nothing about behavior should change. The metric key, the double cast, the reason and the FileNotFoundException paths that log at INFO all stay the same. This file imports SessionEvent from replay.logging.events, while the SessionEvent being edited lives in replay.events. That class probably needs a look, to confirm it also extends the new base event and has putMetric. A test should delete a populated directory and check that one event is logged with the right type, the reason, and fs_sessionSize equal to the computed size.